The platform server's order request keeps its own copy of every field an SDK order has: price, product, server, role, currency, notify URL and extension. So the two classes can drift apart, and a request cannot be passed where the SDK expects an order. The request should be a real SDK order and carry the same fields, while it still serializes to the same JSON keys.

Today PayOrderRequest declares eleven public final string fields and copies each one from its Builder in the private constructor. Those fields match what OrderInfo already carries, and the payment test builds an OrderInfo for sdk().pay. The duplication means any field change has to be made twice. It also means a PayOrderRequest is not an OrderInfo. I want PayOrderRequest to extend OrderInfo and hand the builder's values to the superclass constructor in the order that constructor expects. I need to check that order against OrderInfo carefully, because every argument is a String and a swap would compile without complaint.

I'm keeping the local Builder rather than reusing OrderInfo.Builder. Callers already construct requests through it, and the constructor stays private. toJson keeps its keys. The one name that differs is the notify URL, which OrderInfo exposes as notifyURL, so toJson must read that field, and those fields must be reachable from the subclass. Other code that reads request.notifyUrl probably needs the same rename. A test should build a request with every field set distinctly and assert each JSON key, especially "notify_url", so any argument-order slip is caught.